The internet bills inquiry callback, like several other Retrofit callbacks, imports an exception type with the unclear name `r` from `c.a.b` to pick the "err_try" message on failure. Nobody reading it can tell what failure that means. Please have this callback name the server-error type plainly. It also needs to follow the inquiry screen's renamed helpers: the loading dialog holder and the session helper used for logout. Behaviour must stay the same: the same dialog dismissal, the same toasts, and the same logout-then-Login path.

Today `onFailure` dismisses `inquiry.sessionHelper.dialog`, makes `showButton` clickable again, and then picks a toast. A `SocketTimeoutException` gets `notConnect`, an instance of `r` gets `err_try`, and anything else gets `try_again`. `onResponse` dismisses the same dialog. When the response code is "Error" with the "Invalied SecretKey " message, it calls `inquiry.tokenHelper.logout()` before opening Login. The name `r` says nothing about the failure it stands for. The helper field names on the inquiry activity are probably being reshuffled at the same time: the dialog moves under `billHelper`, and the logout helper becomes `sessionHelper`.

I am importing `com.android.volley.ServerError` and using it in the `instanceof` check, rather than keeping `r` and adding a comment. The sibling callbacks, `InquiryCallback`, both `EnquiryCallback`s, `ExhaustionCategoryCallback`, `InquiryResponseCallback` and `PaymentResponseCallback`, get the same swap. That keeps the three-way branch identical everywhere, and the comment that names the type can say `ServerError` outright. The branch order stays as it is: timeout first, then server error, then the fallback. Whether a Retrofit call ever delivers a Volley `ServerError` to `onFailure` is worth a separate look, but it is outside this rename.

The field references have to match whatever the activity now declares. That means `billHelper.dialog` in both callbacks and `sessionHelper.logout()` in the secret-key branch. Reusing the name `sessionHelper` for a different object is easy to get wrong. If a stray old reference compiles, it could dismiss or log out through the wrong helper, so I will check the activity's declarations. A test should pin down three things. Each failure kind maps to its string. The dialog is dismissed and the button re-enabled on every failure. The secret-key branch clears the session before starting Login.